The view holder for the code order plan screen builds its layout with helper calls that pass bare integers, such as 5 and 17, in argument slots that appear to take gravity values. A reader cannot tell what these numbers mean without looking up the helper signatures and Android's gravity values, which makes the layout code hard to review and easy to break. The numbers should read as the named Android gravity constants they equal, so the intent is clear. The screen must look exactly the same: same button, same empty-state messages, same piece labels.

In this view holder, the "创建派工单" button is built with `ui.gButtonHasRightDrawMatchWidth(mContext, 5, ...)`. Both empty-state messages, `tv1` and `tv2`, and the `mPiece1_tv` label in two piece builders are built with `ui.gTextView(..., text, 17, 0xff666666, ...)`. Those bare numbers match Android constants exactly: `Gravity.RIGHT` is 5 and `Gravity.CENTER` is 17. Elsewhere the same code already uses named constants, such as `Gravity.LEFT` in `gLinearLayoutParams` and `Gravity.CENTER_VERTICAL` in `gLinearLayout`. The literals are the odd ones out.

The problem is readability, not behaviour. A reviewer seeing 17 next to a colour has to guess whether it is a size, a gravity, or something else. I want to replace each literal with the named constant that has the same value. Because the values are identical, the compiled calls receive the same integers, and nothing on screen should change. That is the main guarantee I am relying on, and it is why I am not changing any other argument.

One thing needs a careful look before I commit to `Gravity.CENTER` for the `gTextView` calls. The existing comment above the first `mPiece1_tv` says the later `ui.setTextSie(15, mPiece1_tv)` leaves the size at 15 "rather than 17". That reads as if the 17 passed to `gTextView` were a text size, not a gravity. I need to open the `gTextView` overloads in the ui helper and confirm what that parameter is. If it is gravity, `Gravity.CENTER` is the honest name. If it is a size in sp, naming it `Gravity.CENTER` would give the right value for the wrong reason and mislead the next reader, and a size constant would be the better choice. In that case the comment would also need rewording. The same check applies to the second argument of `gButtonHasRightDrawMatchWidth`: I should confirm it is a gravity before writing `Gravity.RIGHT`.

I am not introducing a local constant or a wrapper method. The Android constants already exist, are already imported here (`Gravity` is in use), and are what other Android code in the project would use. A project-specific alias would add a name without adding meaning.

Edge cases are limited because the values do not move. Both piece builders call `setTextSie(15, ...)` right after creating `mPiece1_tv`, and that call is left as is, so the final size of those labels stays 15 whatever the fourth argument means. `tv1` and `tv2` have no such override, so their rendering depends entirely on that argument. Since the integer is unchanged, they render the same. No other file needs to change, though a quick search for similar bare 5 and 17 arguments to these helpers elsewhere would show whether the same clean-up is worth repeating.

For testing, the key property is that layout output is unchanged. A view test can build each holder variant and assert that the button's gravity and the text views' gravity, or text size, match what they were before. It should also check that `mPiece1_tv` ends at size 15 and that `tv1` and `tv2` keep their visibility as `GONE` after construction. A simple compile-time check that `Gravity.RIGHT == 5` and `Gravity.CENTER == 17` documents why the swap is safe.